The cut screen's reset runnable calls its drawing view "task" and its constructor argument "resetWorker", and its comment speaks of a "worker". Nothing here is a task or a worker, so it misreads. The names and comment should say it holds the drawing view.

Today the runnable keeps a Cut_MainActivity.DrawingView in a field named task, set from a parameter named resetWorker. run() resets brushPath and cursorPath on it, then adds a capture of activity.drawingView to the history. Reading task.brushPath suggests some job object, not a view, and the javadoc's "worker's paths" repeats that confusion. I'll rename the field and parameter to view, assign with this.view = view, and say "view's paths" in the comment. The behaviour and the note that the cursor is not redrawn stay as they are.

This belongs with the wider cleanup that gives the activity's buttons and listeners names that say what they do. The rename touches only a package-private field and the constructor's parameter name, so callers that only construct it are unaffected. The activity imports a CutResetRunnable, though, so I probably still need to check which reset class is actually used. No test should notice a difference. At most, one could check that run() empties both paths and adds exactly one history entry.